The node realizer base class is very hard to work with because almost all of its methods carry one-character, accented names. One name such as ā is overloaded for copying, resizing, setting the frame, colour, line type and type, removing labels, painting ports and reading or writing. Subclass authors and callers cannot tell what they are overriding or calling without reading each body. I want every method, field and referenced type to have a name that says what it does, with the same behaviour and the same stream format, and with subclasses, callers and tests kept working.

Today the class exposes its API through names like ā, Ă, ą, ă, ć, Ć and Ğ, and tells them apart only by parameter types. ā alone covers copy-from-realizer, size, frame, second fill colour, line type, type, value at z, label removal, port lookup by key, bounds accumulation, port painting, the two painting checks, and both write and read. ć is at once the argument-less repaint, the point containment test and the selection painter. The static flag ĉ also shares its name with the type getter. The fields w and h, and types such as RA, dB and E, are no clearer. Getting the right method then depends on Java overload resolution against a byte, a double or a Color. That is easy to get wrong and nearly impossible to review.

My plan is a straight rename of each member to the role its doc comment already gives it. The dimensions become width and height, and the accessors become getCenterX, setFrame, getFillColor, getLineType, getPortCount, getPorts and getNode. Painting splits into paint, paintNode, paintBackground, paintForeground, paintSelection, paintPorts and paintLabels, with shouldPaint checks for selection, ports and labels. The hooks become notifyChanged, notifyLabelSizeChanged and initialize, and serialization becomes write and read. The referenced types take the names LineType, MouseInputEditorProvider and SizeConstraintProvider, so those types have to be renamed where they are declared too.

I considered keeping the old names and adding descriptive ones that delegate, but that breaks overriding. GenericNodeRealizer overrides the type getter and setter, the value lookup, the background and foreground painters, containment, hot-spot lookup, the change hook and the label-size hook. If the base class calls one name while the subclass overrides the other, the configured painters and checkers silently stop being used. So the base class, its subclasses and every caller have to move together. That includes GenericNodeRealizer, NodePortLayoutConfigurator and NodePortTest, and probably more callers I still need to check. Anything that reaches these methods by reflection or by string name would also break quietly, so I will search for that.

For edge cases, I want no two renamed methods to end up with the same signature. The only overload I keep on purpose is setFrame, which takes either four doubles or a Rectangle2D, and setSize must keep delegating to it. The same call sequences have to stay in place. setFrame still invalidates labels, walks both in and out edges, notifies and then repaints. The colour and line-type setters notify and repaint, while setSelected only repaints. The copy constructor must copy width and height. The stream layout stays the same: a version byte of 0, then x, y, width and height. After those come the colours, the line width read back through the LineType constructor, the selection flag, the type and the labels. The unchanged version check means older streams still load. Members of other classes that keep odd names, such as the label methods İ and ā or the graph's ŕ, stay as they are here.

The renamed hook names must not clash with anything in NodeLayout or in other subclasses. Those subclasses probably exist beyond the ones I know of, and each one needs a compile check.

Tests should pin behaviour rather than names. Ports should follow the node when setFrame moves it, getPort should return by index, and getPorts should iterate in insertion order. A copy made with copyOf should keep port keys so that edge bindings carry over. A write/read round trip should restore the frame, colours, type and labels. A GenericNodeRealizer with a configured painter or contains checker should still route through it under the new names.